The data-binding mapper classes in several feature modules, including the personal account details module, build their "tag is invalid" error messages by calling an unclear helper, `f_2.i`, from the `androidx.activity` package. The mapper code should not depend on that package or on a helper whose name says nothing about what it does. The thrown `IllegalArgumentException` should keep the same message, the fixed text followed by the received tag, but build it in a way anyone can read at a glance. The goal is to make these mappers easier to maintain and to remove a needless cross-package dependency.

At present, `getDataBinder` in this mapper switches on the layout index for `account_info_item_clickable`, `account_info_item_value_description`, `account_operation_list_item_inquiries`, `fragment_account_closing`, `fragment_account_info`, `fragment_accounts_list` and `fragment_dialog_rename_account`. For each layout it compares the view's tag with the expected "layout/..._0" string. If the tag does not match, it throws an `IllegalArgumentException` whose message comes from `f_2.i(prefix, tag)`. From the call sites, `f_2.i` appears to just join the prefix and the tag. The name is unclear, though, and it is the only reason this class imports `androidx.activity`. A reader has to open that helper to learn what the message will say.

My plan is to replace each call with plain Java string concatenation, the fixed prefix plus `tag`, and to drop the `androidx.activity.f_2` import. I am not adding a shared local helper, because a local helper would be just as opaque. Concatenation is what generated mappers normally use, and it makes the message text obvious. I also want to leave the binding classes, the tag comparisons and the surrounding else branch for untagged roots untouched. This is only about how the messages are built.

There is one edge case. If `tag` is null, concatenation produces "...Received: null". I still need to confirm that `f_2.i` did the same and did not throw or substitute another placeholder. That is probably the case if it is a simple string join, but I will check its body before relying on it. The same edit applies to the other modules that call `f_2.i`: survey, credit application docs, account limits and operation details. In the operation details module the tag comes from `view.getTag()`, an `Object`, so concatenation still works, since `+` on a String handles any object. Once every caller is gone, I should search the project for remaining uses of `f_2` before deciding whether the helper itself can go.

For tests, I would inflate or mock a view with a wrong tag for a few layout ids and assert that `getDataBinder` throws `IllegalArgumentException` with exactly "The tag for fragment_account_info is invalid. Received: " followed by the tag value. I would also cover a null tag, to pin down the output for that case.